The request classes each keep their own copy of the rule that decides whether a URL matches a trusted, unexpired certificate. The rule is that the text after "https://" begins with the certificate's CN and then ends or goes on with "/", ":", "?" or "#". Keeping two copies in step is error-prone. The JSON request and the multipart upload should share one rule and give exactly the same result they give today.

Right now JsonRequest and MultipartRequest each have a private, no-argument hasValidCertificate that reads the instance's url field and loops over HttpClientManager.trustedCertificates. For each certificate it takes the CN from the subject name up to the next comma, strips the URL up to "https://", and accepts when the address starts with the CN followed by end of string or one of "/:?#", and getNotAfter is after now. The two loops differ only in whitespace and a comment. Any future fix to one would silently skip the other.

I'll keep the logic in JsonRequest and make hasValidCertificate static, taking the URL as a parameter, because a static method can't read the instance field. I'll leave it package-private, which probably works because MultipartRequest is in the same package. That's worth confirming. enqueue2 passes its own url, and MultipartRequest's private method just delegates, so its callers stay untouched. Its X509Certificate and Date imports become unused and go. Behaviour should be byte-for-byte the same, including how a URL without "https://" is sliced, so I'm not changing any comparison. I'll move the explanation into a doc comment that says MultipartRequest relies on it too. A test should run both classes against the same cases: a CN like "127.0.0.1:8080/com" against "https://127.0.0.1:8080/com/idv/getParams", an exact-length address, a CN followed by another character, and an expired certificate. Both classes should agree on every case.